The account dialog's favorites grid no longer matches the APIs of the favorites adapter and the grid layout manager it uses. Those classes are being brought in line with naming that is shared across the app: the adapter now speaks in terms of annotations and "small rows" rather than generic items and an "in account view" mode, and the layout manager uses span count terminology. The dialog needs to keep working exactly as before: it should show compact favorite rows, save and restore the list across configuration changes, clear it on request, and size columns to fit the view.

Today MyAccountDialogFragment creates a FavoritesAdapter, marks it with setInAccountView(true), and handles its contents through setItems, getItems and clear. It sizes the HsGridLayoutManager with setColumnCount once gridColumnCount is greater than zero. The adapter and layout manager have been renamed elsewhere, probably so they read the same as other annotation-backed grids and as RecyclerView's span vocabulary. If this fragment stays as it is, it will no longer compile against them. So the need here is mechanical: update the call sites so that behavior is kept.

Each use maps one to one onto the new name. setInAccountView becomes setSmallRows, since the account dialog was the case that wanted compact rows. getItems and setItems become getAnnotations and setAnnotations. clear becomes clearAnnotations, and setColumnCount becomes setSpanCount. I keep the surrounding logic untouched. Saved state still goes under the "favorites" key, copied into a new ArrayList. setEmptyVisible still depends on the restored or loaded list's size. The shared FavoritesManager still gets the same list the grid shows. One thing I need to confirm is that setAnnotations still accepts null, because restoreFavorites passes null when the key is absent and relies on the empty view being left alone. I also need to confirm that getAnnotations returns a collection that the ArrayList copy constructor can take. clearFavorites still assumes favoritesAdapter is non-null, and this change does nothing to alter that.

Other callers of these adapter and layout manager methods probably need the same renames, and I need to check that the old names are gone everywhere. A test should pin down three things. First, a save and restore round trip keeps the same favorites and the same empty-view state. Second, the dialog's adapter renders small rows. Third, the span count follows gridColumnCount once it is positive.